This request facade no longer matches the types around it. The card methods G, n and q, and getCardBackground, cast their delegate to a nested CardView delegate type and read its private state directly: its outer-view reference and unnamed background fields. G also repeats CardView's own padding calculation. The RSA helper used to encrypt the "q" request value now lives in a different package under a different method name. The holder for the cached currentApplication reflection method has also been renamed. The file should compile against the current types, and card elevation and radius should go through CardView's public API while behaving as they do today.

Right now G fetches the card background with getCardBackground and casts the delegate to CardView$a. It reads getUseCompatPadding through cardDelegate.this$0 and preventCornerOverlap through cardDelegate.a(). Only if maxElevation, compat padding or corner overlap differ from background.e, f or g does it store them, call c(null) and invalidateSelf(). It then sets content padding. That padding is zero on all sides without compat padding. With compat padding it is the ceil of m0.d_2.a and m0.d_2.b applied to the background's elevation and radius. n returns background.e and q returns background.a. All of this depends on one delegate class and on field names that carry no meaning.

The root problem is that this code reaches into CardView's internals instead of asking the view. I could keep the hand-written logic and just rename the casts and fields. That would still duplicate CardView's own background and padding bookkeeping, and it would go wrong again the next time those internals move. I'd rather get the view from delegate.getCardView(), cast it to CardView, and call setMaxCardElevation in G. CardView's setter most likely stores the value on its background and recomputes the padding itself, including the zero-padding branch and the ceil rounding. I still need to confirm that against the CardView version in use, because the 4.2-to-5 rounding is the behaviour callers see. n becomes getMaxCardElevation and q becomes getRadius, so n reads back exactly what the setter wrote.

getCardBackground can't keep returning m0.c_2 without the old cast. I'll have it return the view's background as a plain Drawable. Any caller that used the m0.c_2 fields through this method needs a look, since the return type narrows what it can touch. The class comment also has to change. The ClassCastException risk now comes from getCardView() returning something other than a CardView, not from the delegate type.

The crypto change is mechanical. The import moves from app.crypto to crypto, and both call sites switch from encrypt to rsaCrypt with the same arguments: the decoded key (Base64 flag 2), 2048, "RSA/ECB/PKCS1Padding", true. The outer Base64 flag also stays 2, so the "q" value remains a single line. I'll leave the key literal alone. I should check that rsaCrypt has the same parameter order and meaning, especially the trailing boolean.

The OAID lookup keeps its shape. It looks up the currentApplication method once, makes it accessible, caches it, and invokes it. Any failure is logged under "OpenIdHelper" and the method returns null. Only the holder changes, from u0.d_2.d to OaidHelper.currentApplication. The field must stay static and writable, and the comment should name the new holder.

A test should pin down these behaviours:
- After G(delegate, x), n(delegate) returns x.
- q returns the card's corner radius.
- With compat padding off, the content padding is zero.
- With compat padding on, the content padding equals the rounded-up values it had before.
- Calling G twice with the same value doesn't break the layout.
- A view that isn't a CardView throws ClassCastException.
- For the request path, the encrypted "q" payload is still single-line Base64 and decrypts back to the original JSON with the matching private key in a test fixture.